MainActivity is hard to read and risky to edit. It is full of raw numbers and strings where the Android framework already has named constants: intent flags written as big integers, intent actions and extras spelled out as strings, the permission name as a literal, and a result check against -1. It also has dead leftovers: discarded getSimpleName calls, a StringBuilder that is built and never used, an always-false branch, a raw HashMap, and needless casts. Please clean it up so the intent of each line is obvious. Runtime behaviour must stay the same.

Right now MainActivity spells framework values out by hand. The storage permission is the string literal for WRITE_EXTERNAL_STORAGE. The picker intent uses the literal GET_CONTENT action string. onActivityResult compares resultCode with -1. onCreate masks the intent flags with 268435456, and the relaunch intent gets 270532608 plus literal MAIN and LAUNCHER strings. The support-mail intent uses literal SENDTO, SUBJECT and TEXT strings and 268435456 again. Comments try to explain several of these numbers, which shows the code does not explain itself.

I want to swap each literal for its named constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_GET_CONTENT, RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, and ACTION_MAIN with CATEGORY_LAUNCHER. The relaunch flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the mail intent gets ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. The existing comment already says 270532608 is 0x10000000 | 0x200000 and 268435456 is NEW_TASK, so the values match. I will drop the comments that only decode numbers. I will keep the one about the relaunched instance passing the NEW_TASK check, because that guards against relaunching in a loop. Using android.Manifest needs a new import, and it must be the framework class, not the app's own generated Manifest.

onCreate also carries dead code. It calls getClass().getSimpleName() twice and throws the result away. It has an `if (0 != 0) return;` that can never fire. It builds a StringBuilder describing the version codes and never uses it. None of these has a side effect, so I will remove them. Once the constant branch is gone, the early return after finish() is the only return in that path, and the title/layout/preferences code follows directly.

I considered going further, for example replacing the 2000 and 3000 request codes and the "1" permission request code with named fields. I decided against it here. Those values have to match across onActivityResult, onRequestPermissionsResult and possibly other code that uses StoragePermissions, and I would need to check every caller first. The framework constants are zero-risk, because the compiler resolves them to the same values. Request codes are app-defined, so they are a separate cleanup.

viewCache becomes HashMap<Integer, View>. That removes the (View) cast, and autoboxing can replace the Integer.valueOf calls. The casts on setTitle and setContentView are also redundant. The cache lookup keeps its null check, so a view id that findViewById cannot resolve will still be looked up again each time, which is unchanged. The swallowed Throwable around the title stays as it is.

Since behaviour must not change, the checks are about equivalence. The relaunch path should still trigger only when FLAG_ACTIVITY_NEW_TASK is missing, and the relaunched intent must carry both flags so the new instance does not loop. A cancelled pick, with resultCode RESULT_CANCELED, should still be ignored. The permission request should still use code 1 with the same permission string. The mail intent should keep the same action, data, extras and flag. An instrumented test that captures the launched intents before and after would pin this down, together with a check that the version-code preference is still written only when the version increases.